The loop queries no longer fit how loops are stored. They still read a table named after the model and a `datePublished` column, while loops now live in a `loops` table with `publishDate`, `customTitle` and `customBPM`. Renaming a loop or changing its BPM overwrites the original values, and a refresh can wipe user edits. Search needs `%` wildcards from callers and matches only title and artist. The query layer should match the current schema, keep user edits, support plain case-insensitive search over title, custom title, artist and BPM, and return nothing rather than fail for unknown ids.

Right now every query in LoopDao targets a table called LoopModel, and the listing queries sort on datePublished. The database now creates a `loops` table with columns such as bpm, title, artist, category, customBPM and customTitle. Room checks query text against the entities at build time, so these queries have to name the `loops` table and the publishDate column. Otherwise the DAO will not build, and it cannot run against the schema AppDatabase_Impl creates. This is the main reason for the change. Several behaviour fixes belong in the same pass because they depend on the new columns.

The custom columns exist so a user's edits can sit next to the values from the server. updateLoopName therefore writes customTitle, and updateLoopBPM writes customBPM, and neither overwrites title or bpm. For the same reason insertAll moves from REPLACE to IGNORE. With REPLACE, a bulk refresh of the catalogue deletes and rewrites each row and drops the custom fields. With IGNORE, rows already stored are left alone. The cost is that server-side changes to an existing loop no longer land through insertAll. I accept that here, and insertLoop keeps REPLACE for single writes. getLoop becomes nullable, because a missing id should give null rather than a crash.

Search is the larger change. The current LIKE queries add no wildcards, so each caller must wrap the term in `%`, and SQLite's LIKE ignores case only for ASCII letters. I could build the pattern with concatenation in SQL. I use INSTR on lower() of each field instead. That makes it a plain substring test with no wildcard characters to escape, so a user typing `%` or `_` gets a literal match. All three search variants match title, customTitle, artist and the bpm cast to text, and differ only in ordering. That also ends the odd case where the artist search matched artist alone. customTitle is null for unedited loops, so INSTR yields NULL there. Inside the OR chain that falls through to the other terms, so other matches still count. The artist and bpm terms lack an explicit `> 0`. That still works because a zero result is false and a positive one is true.

Ordering also changes to fit the screens. getNewOrderByDate shrinks from 30 to 10 rows, and its doc comment says so. getMoreByArtist orders by count descending, so the most frequent artist comes first. getAllOrderByDateAndTitleAndArtist sorts by date first, then title, then artist, which is what its name promises; today it sorts by title first. Title and artist listings sort ascending on their single column without a date tiebreak. getAll loses its ORDER BY and returns rows in whatever order SQLite gives. The counts use COUNT(id), which equals COUNT(*) because id is NOT NULL.

Other code has to move with this. Any caller that wraps search text in `%` now searches for a literal percent sign and must pass the raw string. Callers of getLoop must handle null. Display code should probably prefer customTitle and customBPM when they are set, or renames will seem to do nothing. That still needs a look. A column or table rename also needs a database version bump with a migration or a destructive fallback. The open delegate already reports version 2, but the migration path still needs checking.

Tests should pin down several things. Search matches regardless of case, finds a term only present in customTitle, and finds a loop by typing part of its bpm. Renaming a loop leaves title untouched. A second insertAll with the same ids keeps customTitle and customBPM. getNewOrderByDate caps at ten. getLoop returns null for an unknown id.